The consent result callbacks take their error as an opaque type, `m9.f_2`, and log its unnamed fields `a` and `b`. That makes the logs hard to read and ties the code to an unclear type. The callbacks should take the UMP SDK's `FormError` and log its error code and message.

Right now ConsentInfoCallbackOne.onResult takes an `f_2`. When it is non-null, it logs `error.a` and `error.b` under the "Intro_Screen" tag, then goes on to check `Intro_Screen.consentInfoOne.canRequestAds()`. The same pattern is in IntroScreenCallbacks, ConsentInfoCallbackThree and ConsentListener. All of them implement ConsentManager.OnResultListener, so the listener's parameter type is what drives this. Changing only one class would break the override. The listener interface and every implementer have to move to `com.google.android.ump.FormError` together. Any code in ConsentManager that builds or forwards the error probably needs a look too.

I am only swapping the type and the fields for `getErrorCode()` and `getMessage()`. The log format stays "%s: %s", and the flow stays the same: an error is only logged and the checks after it still run. The old `m9.f_2` import goes. A test should check two things: a null error skips the log, and a FormError with a code and message logs both while the canRequestAds path still runs.